Many fragments repeat the same EventBus boilerplate: they register in onResume and unregister in onStop, each guarded by an isRegistered check. The copies can drift apart and must be repeated for every new subscriber. Fragments should simply declare that they want events, and the shared base handles the lifecycle.

Right now AllRegionBuildingUpgradesFragment, like many sibling fragments, overrides onResume to register with EventBus.getDefault() if not already registered. It overrides onStop to unregister if registered. The only per-class difference is whether the fragment subscribes at all, so the lifecycle wiring belongs in the base fragment classes. Each subclass then opts in through a boolean hook, subscribesToEvents(), returning true. I prefer an opt-in flag to having the base register every fragment unconditionally, because probably not every fragment has @Subscribe methods, and EventBus complains about registering one that has none.

The base implementation should keep the same pairing: onResume registers and onStop unregisters, with the isRegistered guards intact. That keeps the asymmetric resume/stop behaviour, and with it sticky ResourceChangedEvent delivery, unchanged. Both BaseMvpFragment and BaseFragment need the hook, and the now-unused EventBus imports go away. A test should check that an opted-in fragment receives DataUpdatedEvent after resume, stops receiving it after stop, and that repeated resumes don't double-register.